In the order history list, the status badge sometimes shows the wrong colours. Expired, Cancelled and Pending rows get a red or orange tint. When a recycled row that was tinted for one of those is reused for an order with some other status, the badge keeps the old background and text colour. The result is a misleading tint on orders it doesn't belong to. Any status without its own styling should show the badge's normal look from the layout.

In the bind method, tvTypeOrState always gets its text from orderStatus.getMessageRes(). A background and text colour are set only for a few statuses: red for Expired and Cancelled, orange for Pending, and one more branch between them that I'm not restating here. The comment says it plainly: any other status changes neither. Because RecyclerView reuses holders, a view last bound as Expired keeps alpha_red_bg and the red text colour when it is rebound to a status outside those branches. That stale state is the bug.

The fix is a final else branch that restores the layout's original appearance. I could hardcode a drawable and colour resource there, but then the reset would drift whenever the XML for the badge changes. Instead I'll capture tvTypeOrState.getBackground() and getTextColors() in the OrderHistoryViewHolder constructor. At that point the view is freshly inflated and untouched, so those values are exactly what the layout declares. I keep the full ColorStateList, not a single colour, so any state-dependent text colours survive. Restoring uses setBackground with the saved Drawable, which may be null if the layout sets no background. That is fine, since it clears the tint. Sharing that Drawable instance with one view only is also fine, because each holder captures its own. The comment above the branches needs updating to describe the new behaviour.

A test should bind a holder as Expired, rebind it with a status outside the styled set, and check that the background and text colours match a freshly inflated item.